The `ReaderSettings` dependency has misleading names in some classes. In `MobileKeysManager` it is called `keyResolver`, and in `EndpointValidator` it is called `session`, though it is neither. Readers have to stop and check what the object really is. The wanted outcome is that the field and constructor parameter carry a name that matches their type, with behaviour left unchanged.

`MobileKeysManager` takes a `ReaderSettings` in its constructor and passes it up to `super`. It also keeps the object in a private final field called `keyResolver`. The only use I see is in the shared-preference change handler: when a key ending in "lastSyncTime" changes, it calls `keyResolver.getLastSyncTime(info.getSeosId())`, unless the endpoint info is null or its Seos ID is "0". The name `keyResolver` suggests a component that resolves keys, which this is not. `EndpointValidator` has the same problem with a field named `session`. I'll rename both to `settings`, since that is the plain name for the type and makes the two classes consistent.

This is a pure rename, so behaviour must stay identical. The `super(...)` argument order is unchanged, and the lastSyncTime guard is unchanged. In `EndpointValidator` I'll also fold the temporary boolean into the `if` condition directly. The condition is still "access token null or migration needed", and it still throws `ApiException(ENDPOINT_ERROR)`, so the result is the same. The parameter name in `MobileKeysManager` is not part of any caller-facing API, so callers shouldn't need edits. I should still grep for other references to the old field names, such as subclasses or reflection, to be sure nothing breaks. Existing tests covering the sync-time update and the validator's throw path should pass without modification, and that is the check that matters here.